When a supplier contract is saved or submitted, or a price adjustment is saved, the tax rate entered for each material is lost: the stored material rows come back with no tax rate even though the request carried one. The tax rate should be persisted on every material row that these paths write, including the rows re-inserted during an adjustment. Then later reads, reports and audits can see the rate the user actually set.

The material services build each CContractSpMaterialPO with BeanUtils.copyProperties from the incoming BO. The BO holds taxRate as a number, and the PO holds it as text to match the row. The copy probably skips properties whose types do not match, so taxRate silently stays null and nothing reports an error. This happens in the single and batch inserts in CContractSpMaterialServiceImpl and in both re-insert loops in CContractSpAdjustBusiServiceImpl. I could change a field type on one side, but that reaches the mapper and every caller. Setting the value explicitly right after each copy is narrower. A null BO value should stay null rather than become the string "null". The conversion uses toPlainString so that a value like 13 is stored as "13" and not in exponent form. Every place that copies a material BO into a PO needs the same line. It is worth checking whether other copy sites exist beyond these four.

The tests should pin down the stored text. In the main service test, both materials carry taxRate 13, and the test expects "13" on each saved row. In the adjustment test, only the first material gets a rate of 9. The test asserts "9" on the row keyed by the B1 pk_ct_pu for that adjust_id. The second material, which has no rate, exercises the null path in the same run.